The conference listener callbacks take a boolean whose meaning nobody agrees on. Implementations name it notify, wasSharing, fromMyself, changedByOther or param. That invites handlers to misread it. Every callback should name and document the flag consistently, as whether this is the first report of a value.

In IConferenceListener the trailing boolean on the role, hold, filter, share, focus, layout, speak-mode, bypass, admission, record and RTMP callbacks is called notify. Its doc says only that it is passed through as given and that handlers decide whether it should lead to anything visible. Implementers have guessed at its meaning. In BottomBar, onCurShareChange names it wasSharing, as if it were the previous share state, and onCurHoldonChange names it wasHoldOn. SvcPagerController calls it fromMyself, and ConferenceLsnrAdapter mixes changedByOther, past, param and notify. The flag is really true on the first report of a value and false on later changes, so these names are misleading.

I am renaming the parameter to isFirst everywhere and rewriting the interface comment to say exactly that. In BottomBar, onCurShareChange only forwards the flag to super, and the onCurHoldonChange code I'm editing does not read it, so behaviour should stay the same there. Other implementations in files I haven't opened still need a look to confirm none of them treats the flag as a previous state. A test could check that the first report arrives with isFirst true and later changes arrive with false.